The movement and death code in the player class is hard to follow because many names say something other than what the code does. The method called for the UP key is named tryLeft, and the other direction helpers are mixed up the same way. The method that costs a life is called finishMove, and the wanderer-collision check is called collectAt. Fields and helpers in the game canvas and menu are mislabelled in the same way. I want every name to match its behaviour, so the code can be read and maintained safely, and the game must behave exactly as it does now.

Today the key handler in Player2 maps UP and KEY_NUM2 to tryLeft, Down to tryRight, Right to tryDown, and Left to tryUp. The helpers themselves are correct for the key that calls them. tryLeft checks row - 1 and row - 2 and pushes with state 1, which is upward. "tryRight" checks row + 1, which is downward. "tryDown" checks col + 1, and "tryUp" checks col - 1. Gameplay is right, but only the names are wrong. The same holds in the continuation logic after a tile step, where state 1 calls tryLeft and state 3 calls tryDown. Anyone reading the code has to translate every call in their head.

The cause is that the names describe something other than what the code does. So I will rename in place and not restructure. tryLeft becomes tryUp, tryRight becomes tryDown, tryDown becomes tryRight, and tryUp becomes tryLeft. Because those names swap among themselves, I have to rename the definitions and every call site together, or a call will silently bind to the wrong helper. The pairs are cross-linked, so I will do it as one consistent mapping and not piecemeal. I am not rewriting the direction handling into a table or merging the four helpers. That would change structure and risk behaviour, and the task is only to make the code say what it does.

The death path has the same problem. finishMove decrements lives, nulls gameScreen.player and plays the die sound, so loseLife is the honest name. The doc comment about callers not relying on gameScreen.player afterwards already describes it that way. collectAt loops over wanderers and kills the player on contact, so it becomes collide. The pit branches store the cell into gameScreen.flashCol and flashRow, with flashCol = this.row and flashRow = this.col. flushPending then calls showPopup(flashRow, flashCol), and showPopup's parameters are named (row, col). The values are consistent end to end, only labelled backwards. I will rename the fields to popupRow and popupCol, assign popupRow = row and popupCol = col, and name showPopup's parameters (col, row). The pending check and the order of the values passed stay as they are, so the sprite gets the same arguments.

Other files need to change in lockstep. GameCanvas owns the fields and showPopup. Its time-up path calls player.finishMove, which must become loseLife. gameOvershow is really the try-again overlay flag, so it becomes tryAgainShow. soundOn is really the "a quit is pending" state set by the first right-soft-key press, so it becomes quitPending. GameCanvas.restartGame actually returns to the menu, while MenuCanvas.returnToMenu actually starts the game, so those two trade meanings. playAlert, called on exit, becomes playLevelCompleteSound. playJingle, called from Roller and Slider when they fill a hole, becomes playBridgeSound. I also need to check that no other caller still uses an old name. Because tryUp, tryDown and returnToMenu are being reused, a stale call could still compile and quietly call the wrong thing.

There are edge cases where I must not change behaviour. The comparison in collide of this.row with wanderer.col and this.col with wanderer.row follows the swapped layout and stays as is. So does showPopup(this.col, this.row) there. The comments about getCell's (row, col) order and about cellAhead holding the cell just entered should be updated only where they name a renamed method.

For tests, GameTest refers to game.gameOvershow in its death loop and assertions, so it moves to tryAgainShow. The existing checks should then pass unchanged: the player is null after each death, the level stays 18, the spawn cell is 11, and timeLeft resets to 65. That is the evidence that the renames kept behaviour. It would also help to pin down that each direction key moves the player the matching way, because the swapped helper names are exactly where a rename could go wrong.